When a student saves changes to their profile and the update request fails, or its reply cannot be parsed, the progress dialog stays on screen and the student gets no explanation. Any failure should close the dialog and tell the user that something went wrong.

In ActivityStudentProfile, tapping btnUpdate creates a ProgressDialog once isValid() passes. The only place that dismisses it is the success path of the result callback, and that covers both status outcomes. If the reply cannot be parsed, the catch only prints the stack trace. notifyError only logs the request id and the error. In both cases the dialog stays up and nothing tells the student the save failed. So I'll dismiss the dialog in the catch. In notifyError I'll dismiss it and show a toast with R.string.something_went_wrong, the same message used elsewhere for failures.

This callback seems to serve only the update request, so unlike the home screen I don't filter on requestId. That is worth confirming. The comment above the click handler needs updating to say the callback now dismisses the dialog for every outcome. A test should check that after a network error and after a malformed reply, the dialog is no longer showing, and that a toast appears on the network error.